When I pull to refresh the photo comments list while a page of comments is still loading, the refresh gets lost or stomps on the in-flight request. The list shows stale or mixed results. A pull-to-refresh during a load should still end up showing a fresh list from the first page.

At the moment onHeaderRefresh always resets startIndex to 0 and calls loadComments, whatever the loading flag says. If a load is already in flight, for example a "load more" page, the refresh either collides with it or gets skipped inside loadComments. I haven't checked loadComments closely, so that still needs a look. Either way, the result of the earlier request can arrive after the reset and land on the wrong page offset. Dropping the refresh outright would ignore what the user asked for. Instead I'll record it: if loading is true, set a pending-reload flag and return. Then, in the completion path right after updateFooter, if the flag is set, I clear it, reset startIndex to 0, and call loadComments again.

This keeps a single request in flight at a time. Several pulls during one load still produce only one reload. A test should start a load, trigger onHeaderRefresh partway through, and check that exactly one extra first-page load runs after the first one finishes. It should also check that a refresh while idle still loads right away. I should also make sure the completion path runs on failure too, or the pending reload would never fire.